In the website optimization tests, the steps that open a project, set "garden tools" as the last analysed keyword, build the keyword optimization window for the page, run the analysis and then wait up to 30 seconds for it to appear in the project history are written out twice. One copy is in the history test and one is in the report-export helper. The two copies have already started to drift: their comments differ. I want these steps to exist once, so both tests analyse the page in the same way and any later fix applies to both.

Right now `analysedPageIsScoredAndKeptInTheProjectHistory` does everything inline. It gets or creates and opens the "Optimization test" project and sets `WebsiteAnalysis.LastKeyword` on the project database. On the Swing thread it builds an `ALMKeywordOptimizationUI` for "http://www.garden.test/" and calls `runAnalysis`. After that it polls `loadKeywordItems` every 300 ms until `getKeywordItems` is non-empty or 30 seconds have passed. `exportReport` does the same sequence for a project named by its argument, and then goes on to swap in a browser opener through reflection and export the report.

The duplication exists because `exportReport` is a helper and the history test does not reuse it. The two copies differ only in their comments. The history test explains why the keyword property is set. The export helper notes that the report is drawn before the analysis is stored in the history, which is why it waits for the history before exporting.

I'll pull the shared sequence into a private static method, `analyse(String name)`. It opens the project, sets the keyword, builds and runs the window, waits, and returns the window. I could have the history test call `exportReport` and ignore its result, but that would drag in the browser reflection and the file export for a test that doesn't need them. Returning only the history list would not work either, because `exportReport` needs the window itself to trigger the export. Returning the window serves both callers. The history test then just calls `getKeywordItems()` on it.

The loop exits on timeout with the history still empty. That should stay: the method returns the window anyway, and the callers' assertions report the failure. Returning from inside the runnable would be wrong, so I'll return `window[0]` after the loop. `exportReport` still uses a one-element array in its later anonymous classes, so it keeps `final ALMKeywordOptimizationUI[] window = { analyse(name) }`, and the rest of its body stays unchanged. The keyword comment moves into the shared method. The "report is drawn before…" comment stays in `exportReport`, because that is where the ordering matters.

Nothing outside this test class changes. The history test's assertions stay the same: one item, with keyword "garden tools". The export tests should behave exactly as before, since the same steps run in the same order. The history test now always passes "Optimization test" as the project name, just as it did before.